The "Today" sidebar item cannot be built straight from the tab list. The list holds its "new tab" callback as a plain Kotlin function, but the item only accepts the s9 Function0 type. It also still imports Space from the old r8 package. Both should be fixed so the sidebar list compiles and renders.

TodaySidebarItem is a Function3. It takes the drag state, scope, theme, tab state, the tab list, the selected index, an onNewTab of type s9.Function0, the localizer and a shortcut-hint flag. The tab list, unlike the new page composable, keeps its callbacks as kotlin.jvm.functions types, so a caller there would have to wrap onNewTab by hand each time. Space now lives in app.model, so the r8.Space import has to point there.

I'll add a second constructor with the same parameters, except that onNewTab is a kotlin.jvm.functions.Function0. It delegates to the existing one through SidebarContent.function0, beside the action and callback adapters in that class. This keeps the existing fields and behaviour unchanged and puts the conversion in one place. The other way would be to change the existing signature, which would break current callers. I still need to check that SidebarContent.function0 exists and passes through an instance that is already the s9 type, as action does for s9.a_2. It should probably also let null through. A test should build the item with a Kotlin lambda and check that triggering "new tab" calls it exactly once.